Sticker pack icons on the pack strip are decoded on the UI thread during layout. This stalls scrolling and shows no image when an icon is a remote URL. Pack icons should load off the layout pass and work whether they are a local file, a resource or a URL.

Today PackItem.bind stores the pack and calls setImageURI with Uri.parse of pack.getSmartWheelIcon(). ImageView's setImageURI decodes the image synchronously on the main thread, so every bind during layout pays for a bitmap decode. It also cannot fetch an http source, so a remote icon probably comes out blank. StickerItem already sends http URLs through Ion, and I'm changing it to send every non-null preview URL there and to clear the drawable when the URL is null. PackItem should follow the same path. I'll replace setImageURI with Ion.with(this).load(...) and drop the Uri import.

The bind contract stays that pack is non-null, and I'll update the comment to say Ion handles file, resource and URL sources. I'm not adding a null branch here because getSmartWheelIcon is assumed to be non-null, though that assumption still needs checking. A test should check that an http icon and a local file icon both end up displayed. It should also check that rebinding a recycled view to a different pack shows the new pack's icon, not a stale one.